The regression in Calculations breaks when every measurement has the same value. The spread comes out as zero, or as NaN when rounding dips below zero, and then every point is rejected. A steady history of results should still produce a sensible trend line.

Right now GetRegression computes sd as the square root of sq minus avg squared. validate keeps a value only if it is non-zero and strictly between avg - sd and avg + sd. With identical values the variance is mathematically zero, so the open interval is empty and every point is dropped. In floating point the difference can also land just below zero, which makes sd NaN. Every comparison against NaN is false, so again nothing survives.

I'll clamp the variance at zero before taking the root. I'll also make the bounds inclusive, so values sitting exactly at avg ± sd are kept, and update the doc comment to match. A test should pin down that a constant non-zero series gives a flat line at that value and not NaN. Zeros must still be excluded. The chart's min and max setup probably needs a look too.